The legacy label file (the old gizmology_signal_tags.dat) is not being carried over to the redstone_inspector namespace on server start. Worlds upgraded from the older mod come up without their signal labels. The copy should happen at a point where the world's levels exist, and before anything reads the label store, so existing labels survive the upgrade.

Today register() hooks migrateSavedData onto SERVER_STARTING and sweep onto SERVER_STARTED. The trouble is that SERVER_STARTING fires before any level exists. The copy locates the data directory through a level, so at that moment there is probably nothing to resolve against and no copy happens. I'm moving the file copy to SERVER_STARTED and registering it ahead of sweep. Fabric should then run it first, and the saved data is still copied before anything asks SignalTagStore for it. That ordering assumption needs checking: if any label-store access happens during level load, before SERVER_STARTED, the copy would come too late, and I'd need a different hook.

The class javadoc currently says the copy runs "On SERVER_STARTING", and the comments on register() do too, so both need updating. Existing behaviour stays the same: the original file is kept, and nothing is copied when the new file already exists. A test should plant a legacy file, start a server, and check that the label loads from SignalTagStore on the overworld under the new path.